The review document item, and the code around it, call helpers with unclear single-letter names such as `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell from the call site whether a line checks a parameter for null or compares two values. This makes the constructor and `equals` hard to review and easy to get wrong when fields change. I want these calls written with their descriptive names across the affected classes. Null checks and equality must behave exactly as they do today.

Today the `ReviewDocumentItem` constructor calls `Intrinsics.e` on `id`, `name`, `type` and `documentReviewStatus`, each time passing the parameter's name as a string. That is a null check on an incoming argument. `equals` chains `Intrinsics.a` over the four object fields, then compares `fillableFieldsCount`, `pageCount`, `selected` and `showPages` directly. That is a null-tolerant equality test. The names don't say this, so anyone adding a field has to guess what each call does. The comment already warns that `equals` and `hashCode` must stay in step, and opaque calls make that harder to check.

I'll keep calling the same `Intrinsics` class and switch to its descriptive entry points: `checkNotNullParameter` in the constructor and `areEqual` in `equals`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that might change the exception type or message a caller sees on a null argument, and I don't want any behavioural drift. Equality stays null-safe, and the parameter-name strings stay exactly as they are.

The same cleanup belongs in the related classes. `ReviewDocumentAdapter` has parameter and expression-value checks (`e` and `d`). `HtmlFormViewModel` also uses `CollectionsKt.g` for an empty list and `Unit.a`. `DocumentNavigator` uses `Observable.H` alongside `Unit.a`. Each should move to its descriptive counterpart, and other places probably need a look too. Tests should pin three things:
- constructing an item with a null `id` or `name` still fails, and the message names that parameter;
- `equals` is true for identical items and false when any single field differs;
- equal items still share a `hashCode`.